The logic that destroys running services and empties the service map is written out twice in AppHost: once when an earlier app's process is ended, and once in the teardown path. The two copies can drift apart. I want a single shared path for stopping services, with no change in behavior.

Right now `endEarlierProcess` walks `latest.services.values()`, calls `onDestroy()` on each `Service`, and then clears the map. It does this only when `latest` is non-null and its `app` differs from the current one. After that it clears `CoreLib.activityList` and calls `restartEventDelivery()`. The teardown method further down runs the same loop and clear on its own `services` after clearing `stack`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Because the loop exists twice, any later change such as ordering or error handling would have to be made in both places.

I'll move the loop and clear into a private instance method, `stopServices`. Since it is an instance method on AppHost, `endEarlierProcess` can call it on `latest`, and the teardown can call it on itself. The order stays the same in both callers: in teardown, services are destroyed and cleared before the looper is idled, and in the earlier-process path they are destroyed and cleared before the activity list is reset. A test should confirm that switching apps still destroys the previous app's services and leaves its map empty.